The click handlers on the safe connection method setup screen, and similar ones across the app, still use the Java-style static RxView call from RxBinding 4, which Kotlin code probably cannot resolve. The project should build cleanly against rxbinding4 using its Kotlin API, while every button keeps its current behaviour: a double tap still opens one helper or cable screen, not two.

Both handlers on this screen, for tv_jump_to_router_connection_method_helper and btn_jump_to_wired_connection, build an observable with RxView.clicks(this), throttle it with throttleFirst(500, TimeUnit.MILLISECONDS), and subscribe with a success lambda that starts an activity plus an empty error handler. The import already points at the rxbinding4 package. My understanding is that rxbinding4 exposes clicks as a Kotlin extension on View, and the RxView class name is a facade meant for Java callers that Kotlin probably cannot reference. So I will import the clicks extension and call this.clicks() inside the apply blocks. I won't wrap the old static call in a helper, because that would only keep the outdated style alive.

The throttle window, the Intent targets and the empty error handler stay as they are. Only the way the observable is obtained changes. The same switch is needed at every RxView.clicks and RxTextView.textChanges call site, and textChanges becomes an extension on the input view. A test should check that two taps within 500 ms start exactly one activity, and that the project compiles.